Loading sound files through `readAll` is unreliable. A file whose size is an exact multiple of the 100-byte read size, such as a 200-byte file, does not load cleanly. A stream that returns fewer bytes than asked before its end cuts the sound short. `readAll` should return every byte of the file, whatever its size and however the stream splits up the reads.

Today `readAll` loops with a do/while and stops when `len` is not equal to `buf.length`, so a short read counts as end of data. That is wrong in two ways. First, `InputStream.read` may return fewer bytes than the buffer holds even when more data follows, which truncates the sound. Second, when the size is a multiple of the buffer, the last call returns -1, and the loop body then runs with `len == -1`. That probably throws from `new byte[len]` or from `System.arraycopy` with a negative length or a shorter array.

The fix is to make -1 the only end condition. I test it before the body runs, with `while ((len = in.read(buf)) != -1)`, and keep the existing grow-and-copy logic unchanged. The comment needs updating to say the loop ends at end of stream and to give the 200-byte case. An empty file now skips the loop and leaves `all` null, so callers should still be checked for how they handle that. Tests should cover sizes 0, 200 and 250, and a stream that returns short reads before its end.